Dialog and window setup across the app clears the default window background by passing a bare 0 to a colour drawable. That literal hides its meaning, and a comment has to explain it. The code should say "transparent" directly, so readers don't need to know that zero is a fully transparent colour.

In ApplyPaymentClickListener, the date filter dialog's window gets its background from a ColorDrawable built with the integer 0. Zero happens to be fully transparent ARGB, so only the inflated expense_customdate_dialog layout draws a background. The comment beside it exists only to decode that magic number. The same pattern repeats in the other click listeners and activities that set a transparent window background, so I'll fix them all together and keep them consistent.

I'm using Color.TRANSPARENT rather than a hex literal like 0x00000000, because the named constant states the intent and has the same value. Behaviour is unchanged. This needs the android.graphics.Color import in each touched file, and I'll reword the comments that mention "colour 0" to speak of transparency. Since rendering stays the same, a test would only confirm the window background is still a fully transparent ColorDrawable.